Driver login from the personal-number screen makes exactly one attempt. A transient network hiccup or timeout during that single call shows an error straight away, and the driver has to retry by hand. Login should recover from short-lived failures on its own before reporting an error.

Right now `loginCoroutine` trims the personal number and calls `driverInfoManager.login(number)` once on `Dispatchers.IO`. It then switches on the result: a `PayloadResult` moves on to the main-thread handling, and the other branches handle errors. The file imports `NetworkError`, `WdDriverException` and `WdDriverTimeoutException`, so failures are probably reported through those paths. Nothing retries, so any momentary failure ends the attempt. I don't want to put a retry loop inside this function, because it mixes UI flow with retry policy. I'll wrap the call in a separate `WdLoginRetryCoroutine(driverInfoManager, number).run()` that still returns the same result type. That way the `when` branches and the trimming stay exactly as they are, and the retry logic can be reused and tested on its own.

The new class needs to retry only on transient outcomes, likely the network and timeout ones. It should return immediately on success and on definitive rejections such as a bad personal number, and it needs a bounded attempt count with a delay between attempts. Tests should check three things. A transient failure followed by success yields `PayloadResult`. Persistent failure ends with the last error after the limit. A non-transient error makes exactly one call to `login`.